The shortcut edit dialog mixes up its shortcut kinds. The picker hands it types in the order app, website, contact, file, shell, but the dialog disagrees with itself. Type 0 shows contact hints while launching and loading icons like an app. A website shortcut gets the app hint and an Android icon. The contact picker is offered on the URL entry. Each type should get matching hints, blank-field message, default icon, buttons and actions. The dialog also needs to follow the renamed popup dialog and activity launcher calls so it builds with the rest of the project.

Right now the dialog's type field drives five separate switches: the constructor's hints and buttons, the blank-input toast, the default icon, the button-0 run action and the button-1 pick action. Each switch assumes its own numbering. The constructor treats type 0 as a contact, with the description and number hints on packageInput and activityInput. Type 1 gets the app package hint, and type 2 gets the URL hint plus a pick button. The toasts follow the same contact/app/url order. But the icon switch loads a package icon for type 0, shows ic_android for 1 and ic_web for 2. The action switches use a constant named TYPE_CONTACT equal to 0 to launch a ComponentName from package and activity, and to open the AppListPanel. Meanwhile a literal 2 starts the contact picker. The constant names, the class comment ("TYPE_CONTACT is 0 and TYPE_APP is 1") and the behaviour contradict each other.

The caller decides which reading is right. ActionPickListener passes app, website, contact, file and shell as 0 to 4. The run and pick code for type 0 (component launch, app list) and the type 0 package icon already match that order, so I keep those and realign the rest. I could instead renumber the caller to match the constructor, but the caller's order is probably relied on elsewhere, for example by whatever stores these types. The dialog is the odd one out, so the dialog changes.

Concretely, TYPE_APP becomes 0 and TYPE_CONTACT becomes 2. The run switch and the app-list pick key on TYPE_APP, and the contact pick keys on TYPE_CONTACT instead of a bare 2. In the constructor, type 0 gets the app package hint with the activity field visible, plus delete and pick buttons. Type 1 gets only the URL hint and loses the pick button, since there is nothing to pick for a website. Type 2 puts the contact description hint on nameInput and the number hint on packageInput, and offers pick. The blank-field toasts are reordered to app, url, contact. The default icons become ic_web for type 1 and ic_call_black_24dp for type 2. Type 0's package icon, type 3's file hint, pick button and ic_object icon, and type 4's command hint stay as they are. I also rewrite the class comment to state the real order.

Other files depend on the same base API, which is being renamed. setFirstButton, setSecondButton and setThirdButton become setNeutralButton, setPositiveButton and setNegativeButton. onPermissionResult becomes onPermissionsResult, and onButtonClicked becomes onButtonClick. ActivityLauncher.startForResult becomes launchIntent. ThemePickerDialog, IconPackDialog and ImageEditDialog are moving the same way, so this dialog has to follow or it won't compile. I keep the first→neutral, second→positive, third→negative mapping consistent, so save still lands where the third button did. I should still check how PopupDialog numbers those buttons, because onButtonClick compares against indices 0 and 1.

There are some edge cases. Type 4 still gets the delete button, and type 0 now keeps the delete and pick buttons it already had. Type 3's pick still creates a file chooser, and that code is untouched. Request codes 0 (contact) and 1 (icon image) for onActivityResult keep their meaning. The contact result handler probably writes into nameInput and packageInput, which now matches the hints; I want to confirm that. Saved shortcuts that stored a type under the old reading are not a concern, because the caller's numbering never changed.

A test should build the dialog for each type from 0 to 4 and pin several things. It should check the hint on each input and whether the activity field is visible. It should check which buttons are present. With an empty packageInput it should check which toast appears and which default drawable ends up on ivIcon. It should also confirm that pick on type 0 opens the app list, pick on type 2 fires an ACTION_PICK intent for phone contacts with request code 0, and that type 1 offers no pick at all.